The network callbacks in AdviceActivity, and in the other activities and adapters, are written against unclear types: j9.f_2 for the observer and l9.b_2 for the subscription handle. Nobody can tell what these are or what contract the callbacks follow, and they tie the code to a dependency no one understands. The callbacks should use the standard RxJava observer and disposable types directly, so they can be read, maintained and kept in line with the rest of the RxJava usage. The behaviour must not change.

AdviceActivity passes anonymous f_2<ResponseBean<Advice>> instances to AppPresenter.convert in two places: the updateAdvicePhoto upload and the addAdvice request. Each one overrides onNext, and its onSubscribe takes an l9.b_2 parameter. The callback shape of onSubscribe, onNext and onError matches RxJava's io.reactivex.Observer and Disposable, but the imported names say nothing. So I'll swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and retype the two anonymous classes and their onSubscribe parameters. The callback bodies stay as they are.

I'm not touching the app.stream imports (s_2, t_2, x_2) here, because they are used for other purposes and don't need to change for this. The same swap has to be made across the other callers: the MusicListAdapter variants, MusicHelpAdapter, PersonInfoActivity (which writes l9.b_2 fully qualified), UploadMusicActivity and PayVipActivity. If any caller is left on f_2, it will stop compiling once AppPresenter.convert's signature expects an Observer. I still need to confirm that convert itself declares io.reactivex.Observer and that RxJava 2 is on the classpath. The key check is that the build compiles and that each request still delivers onNext with the same data. A test could subscribe a plain Observer through convert and assert that onNext receives the response.